Comparisons between a whole number and a decimal, such as 3 > 2.5 or x == 4.0 when x holds 4, fail instead of giving an answer. Expressions using the keyword operators and, or, not or like also misbehave, while in works. Both mixed-number comparisons and keyword expressions should evaluate correctly, because filters and conditions routinely combine them.

In the comparison path, after the type switch has rejected values that cannot be compared, I call compareTo on aLeft.Value2 with aRight.Value2, cast to Comparable<Object>. When one side is a long and the other a double, the two values carry different type codes in Value1. Their compareTo does not accept each other's class, so 3 > 2.5 breaks. I want to keep compareTo when both Value1 codes are equal, so strings like 'b' > 'a' still compare as before. When the codes differ, I compare ExpressionUtils.getCalcNumberValue of each side. I still need to check that this helper returns a common comparable number type for long and double, and what it does if a non-number slips through with a different code.

The second problem is in token handling. When the token is an OperItemOperation, the keyword's data item fData goes into aContext.fList for every keyword, not only for in. Operation 19, in, relies on that item, whose fSrcData is set to "_array". For and, or, not and like it is a stray entry that probably throws off evaluation. I will add it only inside the in branch. A test should cover AND, not, or, like and in alongside 3 > 2.5, x == 4.0 and 'b' > 'a'.